The city picker dialog crashes when it opens if the cached city JSON file is corrupt or unparseable, or if the preselected default city is malformed. That covers a province that is not in the list and a value with no city after the space. The dialog should still open, falling back to the bundled data or the placeholder selection, instead of taking the app down.

Right now, if the cached city file exists, `gson.fromJson` parses it straight into `cityJsonList`. A truncated or bad file makes Gson throw, and the exception escapes the picker. The code already has a fallback for when `cityJsonList` is null, so I wrap the parse in a try/catch and set the list to null on any exception. That sends a bad cache down the existing path instead of needing a second recovery route.

The default city is split on a space. `provinceDate.indexOf(strings[0])` can return -1, and `citiesDate.get(-1)` then throws. A string with no space gives a one-element array, so `strings[1]` throws as well. Since `citiesDate` has a placeholder at index 0, I reset both indexes to 0 in those cases, and the wheels open on the placeholder. I leave an unknown city inside a valid province alone here; that `indexOf` may still return -1, and its handling further down needs a look. Tests should cover a garbage cache file, an unknown province, a string with no space, and a valid "province city" pair.